ProductCellLambda imports app.prefs.CellLayout under the alias ProductCellData and uses that alias everywhere. It suggests a separate product-cell data type that does not exist. Anyone reading the constructors or the invoke branches has to check the import to learn that the data argument is a CellLayout. Sibling files that pass the same value already refer to CellLayout directly. I want this file to use the real type name throughout, with no change in behaviour, so the type reads the same across the codebase and searches for CellLayout find every use.

ProductCellLambda is one class with three constructors and a variant field. Variant 0 forwards to ProductCardContent.render, variant 1 to ProductListContent.render, and any other variant to ProductCellLayout.render. Only the third constructor sets variant 2. Variants 0 and 2 keep a nullable layout object in the untyped data field, and variant 1 keeps a List there. The layout object is typed through an import alias: CellLayout from app.prefs is brought in as ProductCellData. So the parameter types in the first and third constructors, the casts in the invoke branches, and the KDoc on data all say ProductCellData.

The alias is the whole problem. It hides the real type behind a name that looks like a domain class of its own. A reader who greps for CellLayout to find its consumers finds only the import line in this file, and a reader who meets ProductCellData looks for a class that isn't there. Other code that passes this value, such as ScreenRenderer's cast to CellLayout, already uses the plain name. So this file disagrees with its neighbours for no reason.

I'll drop the alias and import app.prefs.CellLayout directly. Then I'll replace every ProductCellData with CellLayout. That covers the two constructor parameter types, the two casts in the variant 0 and variant 2 branches, and the comment on data that says which variants hold which kind of value. I could keep the alias and add a comment explaining it, or rename CellLayout itself. But the first keeps the indirection, and the second touches far more code for a problem that lives only in the import. A straight rename to the real name is the smallest change that settles it.

I need to watch a few things. The variant 1 branch casts data to List<*> and must stay untouched. Only the CellLayout-typed uses change. The cast in the variant 2 branch has to stay in step with the third constructor's assignments, as the existing comment there says. So I'll change the parameter type and the cast together and leave the argument order exactly as it is. I also need to make sure nothing else in this file is already called CellLayout, so the unaliased import causes no clash. The changed flags handling, d_2.c0(this.changed or 1), is unrelated, and I won't alter it.

Outside this file, the same alias cleanup is going through other dispatcher classes in step. ComposeDispatchLambda, ScreenRenderer and ComposeContentLambda each replace aliases with the real names. A few duplicate aliases there still remain, such as OrderHistoryViews and ProductFormatter. Those are separate from this class and not something I have to resolve here. I should still check that no other file imported ProductCellData from this file or relied on that name. Since it was a file-local import alias, it probably wasn't visible elsewhere anyway.

Behaviour should not change, so the main check is that the module compiles and the Kotlin types are identical: a ProductCellData was always a CellLayout. Any test would pin down the dispatch itself. Building a ProductCellLambda through the first constructor with a CellLayout should reach ProductCardContent.render. Building one through the third constructor should reach ProductCellLayout.render with the same CellLayout instance, and the list constructor should still reach ProductListContent.render. Each renderer should also get the stored changed value with its lowest bit set.